The Robolectric view-model and screen tests each build their own backend harness. Every test class starts the stub Backend, sets and clears the "alnetor.baseUrl" system property, builds DataStorePreferences, and wires up an OkHttp client with AuthInterceptor and TokenAuthenticator. It also has to break the retrofit/accountApi cycle by hand, and some DAO and search tests copy the Room in-memory database setup with all its type converters. These copies drift apart and make each test hard to read. I want one shared test fixture that every test uses for this setup, so each test class only states what it actually checks.

Today the services view-model test starts a Backend, takes the application context from ApplicationProvider, builds DataStorePreferences over a DataStoreManager, and declares a lateinit accountApi. Its retrofit block sets the base-URL system property, builds the client from ApiModule.provideOkHttpClient with an AuthInterceptor and a TokenAuthenticator that reads accountApi lazily, and then assigns accountApi in init. The emergency-visit and clinic-info tests repeat the same wiring, though they assign accountApi in an also block instead. Teardown shuts the backend down and clears the property. The wiring is the same everywhere, but each copy is written slightly differently.

I'm putting this into a ContentRig class in the home screen test package, because at least one home test probably already has the fullest version of it. The rig exposes context, preferences and retrofit, plus close() for teardown. A companion inMemoryDatabase(context) builds the Room database with the Steps, Strings, ArticleContent and ArticlePreview converters, so the DAO and search tests can use it without creating a whole backend. I'm choosing an object the test constructs and closes over a JUnit rule. These tests already construct things in field initialisers and in init, so a rule would change their order of setup, and the clinic-info test's RuleChain with compose is being dropped anyway. In the services test I keep context and preferences as fields taken from the rig, because the rest of the class probably still uses them.

The ordering matters. The rig has to set the base URL before Retrofit is built and has to assign accountApi before any authenticator callback runs, just as the current code does. close() must shut the backend down and clear the property so later tests don't pick up a stale URL. Because the rig is built in a field initialiser, the Backend still starts for each test instance. The existing assertions stay the same: they should still pass against the shared rig, and the services test should still see the same loaded state and navigation commands.